The single-letter local variable `i` for the messaging Intent in ContactInfoActivity's phone-number path is hard to read. Give it a descriptive name, as part of a wider naming cleanup in the contact code, without changing behaviour.

When the number passes PhoneNumbers.isValidE164 for the upper-cased country code, the present code builds an Intent named `i` for UniversalMessagingActivity. It adds FLAG_ACTIVITY_CLEAR_TOP, puts the "ContactPhoneNumber" and "PopupKeypad" extras, and starts the activity. Otherwise it posts the error_phone_number toast. The logic is fine, but `i` reads like a loop counter. Related code has similar unclear names: a ContactSuggestion called `c`, selection arguments called `projectionValues`, and a contact id called `search`. I'm renaming those together so the contact code reads consistently.

I'll rename `i` to `intent` in its five uses and leave the flag, the extra keys and values, and the else branch unchanged. I'm only renaming, not pulling intent construction into a helper, so the change stays small and plainly safe. The compiler will catch any missed use. No new test is needed, but an existing check that the valid-number path starts UniversalMessagingActivity with both extras should still pass.